Students have no way to ask Codu a question from inside the app. A "Help chat" entry should be reachable from Settings. It should open a chat where a student can type a question, send it, and get an answer back, so they can get quick help without leaving the app.

The nav graph in DravedexNavGraph registers a composable for each screen. These include the GRIEVANCE route, "ai", "ai/bench" and the WEB route. There is no destination for a chat screen, so nothing in Settings can navigate to one. The chat screen lives in the feature.chat package. I register it as a plain "chat" route next to the "ai" entries, following their literal-string style rather than adding a Routes constant. It takes only the NavController, so no arguments need parsing, unlike GRIEVANCE or WEB. The Settings "Help chat" entry probably needs to call nav.navigate("chat"), and that string has to match exactly.

The test should sign in as a demo student and open Settings, then tap "Help chat". It should type into the "Ask Codu anything…" field, press the control labelled "Send", and wait for a reply containing You asked: "What is a variable?". That checks the route resolves and that sending a question produces a response.